When resetting several sections of the OSPF neighbor panel at once, the final status message can wrongly report success. Each section's outcome overwrites the earlier ones, so the last section decides what is shown, and a RemoteException while reading table rows is only printed and never counted as an error. The end-of-reset message should report a problem whenever any section failed.

Today `errorsFound` on the owner is assigned outright in two section-refresh paths, as `owner.errorsFound = !validateSection()`. Because `validateSection` always returns true there, every later section sets the flag back to false. That wipes out a failure recorded by an earlier section, and the multi-set report at the end prints the plain `endResetMsg`. Separately, the catch for `RemoteException` in the row-reading loop prints the exception and a stack trace but leaves `errorsFound` untouched, so a failed remote read never reaches the report at all.

I am making the flag sticky. Sections may only raise it: if validation fails they set it to true, and otherwise they leave it alone. The RemoteException handler also sets it to true. Resetting the flag before a new multi-set is a separate question, and I still need to check where that happens, probably at the start of the reset. The comments describing the old assign-not-accumulate behaviour become wrong, so they go. A test should fail an early section, or throw a RemoteException during the row read, then let a later section succeed, and confirm the error variant of the end message is shown.